The fragment base class no longer fits the shared helpers: its onStop loader-hiding call does not match how the dispatch helper is called elsewhere, and response handlers cannot reach the fragment's host callback. Fragments should build again and still hide the loader on stop.

Right now `listener` in BaseFragment is private, and onStop calls `listener?.dispatchFragmentFunction(FragmentFunctionType.HideLoader)` as if the helper were an extension on FragmentCallback. Elsewhere the helper is called as `dispatchFragmentFunction(callback, type)`, so it probably takes the callback as its first argument and the extension-style call no longer resolves. The response handlers that work on these fragments also need the host callback. One of them currently goes through `fragment.title`, which is a private String and cannot carry `onFunctionCall`. So I need a reachable `listener` on the fragment.

I am dropping `private` on `listener` instead of adding a getter method. Handlers then read `fragment.listener` directly. This does also open the setter, which I accept for now. In onStop I wrap the call in `listener?.let { ... }` with the callback passed explicitly. It stays null-safe when the host is not a FragmentCallback, in which case nothing is dispatched. RestaurantBaseFragment and NewBaseFragment need the same onStop fix. The handlers need `fragment.listener` in place of `title`. A test should check that onStop with a callback host dispatches HideLoader. It should also check that onStop with a plain host does nothing and does not throw.